The login repository and its callers build their reactive chains on an RxJava type and operators with unclear short names such as `e_2`, `k` and `l`. The login code should use the standard RxJava `Observable` API so it is readable and consistent with the rest of the login and mine-tab code.

Right now `UserLoginRepository.loginWithToken` returns an `e_2` of a pair of token and base-info models. It seeds the chain with `e_2.k` wrapping the token in a `SingleModel`, so a null token can still travel as a value, then maps with `.l`. The callers chain `.u`, `.m` and `.q` or `.d`. Nobody can tell what these do without looking them up, and they read as `just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. I will switch the signature and body to `io.reactivex.Observable` with `just` and `map`. I will keep the `SingleModel` wrapper, because RxJava does not accept null emissions.

The return type changes, so every caller has to move at the same time. The WeChat and phone helpers wrap this call in `flatMap`, and the mine-tab presenter and share helper use the same old types. The WeChat and phone helpers and the mine-tab presenter take their schedulers from `d.a.n.a_2.b()` and `d.a.j.b.a_2.a()`, while the share helper sets none. A test should pin down that a null token still emits one pair, and that the token is saved before the base-info request runs.